The crash-handler test class includes a check that starts a whole second Java process. That process runs the app's real start with a thread that crashes on purpose, and the test waits up to five minutes for it to finish. The check copies every argument of the running test JVM into the child and points the API domain at an address nobody listens on. It also depends on matching the handler's class name in text. It is heavy, slow and fragile next to the rest of the suite. The crash tests should run inside the test process only, and still confirm that a crash is logged and handed on to the previous handler.

Today `aCrashInTheStartIsPrintedAndEndsTheProcess` builds a command line from `java.home`, every input argument reported by `ManagementFactory.getRuntimeMXBean()`, a `live.api.domain` of 127.0.0.1:1 and the test classpath. It launches the nested `Crash` class and allows up to five minutes for it to finish. It then asserts an exit value of 10 and output containing "FATAL EXCEPTION" and "boom". `Crash.main` starts a thread that polls every 10 ms until the default handler's string form contains "AcceleratorCrashHandler" and then throws, and right after starting it calls `StartApp.main`. That is a lot of machinery. The child inherits whatever agents or debug flags the test JVM was started with, runs the real start outside Robolectric, and relies on a handler's `toString` for timing.

I can't move this check in-process, because the behaviour it asserts is the handler ending the process, and that would take the test JVM down with it. A shorter timeout would only turn slowness into flakiness. So I'm dropping the test and the `Crash` helper entirely. The in-process test above it stays. It still calls `uncaughtException` directly, asserts with `assertSame` that the crash is handed to the previous handler, and checks that the log contains "crash end". So the logging and chaining are still pinned; only the exit-the-process path loses its direct check.

The cleanup is the imports that only this test used: `assertEquals`, `StartApp`, `ManagementFactory`, `TimeUnit` and `LockSupport`. The file, charset, list and zip imports stay, and the other tests in the class probably still need them for reading the log files, though that needs a look so nothing is left unused. I also need to check that nothing else in the project refers to `StatLogCrashTest.Crash` before deleting it.